The speed factor in the tour detail statistics is shown as "Speed 1.0 x". On a phone about 360 dp wide that label can wrap onto a second line and break the row layout. The speed value should read just "1.0 x" so it stays on one line on a narrow phone screen.

The tour detail sheet's statistics render the speed factor as text prefixed with "Speed", and TourImportTest waits for "Speed 1.0 x" among the statistics texts. At narrow widths the extra word probably pushes the tour_detail_speed_factor TextView past its space, so it wraps. I'll drop the prefix from the displayed value. Its meaning probably still needs to come from an icon or from context in the layout, and I still need to check that. I would rather shorten the string than shrink the text size or ellipsize it, because either of those would hide or squeeze information. TourImportTest's expectation changes to "1.0 x".

For a regression test, StoryTest already opens a tour detail from a small GPX file. Before it clicks the story button, I can take the speed-factor TextView from the sheet. Then I measure and lay out the window's decor view at exactly 360 by 1920. After that I assert the text is non-empty and lineCount is 1. The non-empty check matters because an empty view would trivially pass with a single line. lineCount is only meaningful after layout, so the explicit measure and layout pass has to come first.